In setLoginDataFromCpp, the TalkingData account block copies p_roleid, p_roleName and p_roleLevel into local aliases that add nothing. Drop the redundant locals and pass the parameters straight to the account calls. Behaviour should stay identical; the goal is only easier reading.

Right now the TalkingData section copies p_roleid into p_roleId, p_roleName into p_accountName and p_roleLevel into p_level, then uses only those copies. The copies do nothing except carry Chinese comments. One of them, p_roleId versus p_roleid, differs from its parameter only by letter case, which makes it easy to misread. I'll remove the three aliases and pass the parameters directly to TDGAAccount.setAccount, setAccountName and setLevel. The "must be unique" note for the role ID moves onto the setAccount line so that information is kept.

Nothing else should change. mTDAcount is still replaced on every call. Integer.parseInt still gets the same string, so a non-decimal level still throws NumberFormatException uncaught, just as before. That risk is out of scope here. A quick check should confirm the account name and level TalkingData receives for a sample login match what they were before.